The data-binding base classes such as ActionBinding extend an oddly named r_2 and call its constructor with arguments in an order that doesn't match the real androidx ViewDataBinding. They should extend ViewDataBinding directly, so the bindings compile against the library and behave as proper data bindings.

At present ActionBinding imports androidx.databinding.r_2, extends it, and its constructor calls super(0, root, null). It is unclear what r_2 is, but the pattern is the same across every binding base in app.databinding. TwoButtonBindingBase, EmptyBinding, PagerBinding, PrimaryButtonBinding and the others all extend r_2, and the ones whose constructors appear alongside call super(0, root, null) or super(0, view, null). The real androidx class is ViewDataBinding, and its protected constructor takes a binding component, the root view, and a local field count, in that order. So renaming the superclass alone is not enough. The arguments also have to become super(null, root, 0), keeping the same meaning: no component, the given root, and zero observable fields.

For ActionBinding that means changing the import, the extends clause and the super call. The fields set from the constructor parameters stay as they are. I'm not adding a shim class that keeps the r_2 name, because it would keep the wrong type in the hierarchy. Every sibling base needs the identical edit, and any remaining r_2 references, including any in concrete subclasses, still need a look. A compile of the module is the main test, along with inflating a layout to confirm getRoot returns the root view.